The settings code hard-codes the stored-preferences signature and version numbers (859132738, 5, 3, 0 and build 1) in two places: the check that decides whether saved settings are valid and the routine that writes default settings. These numbers should come from the app's shared definitions so that a version bump is made in one place and the writer and checker cannot drift apart and make valid settings look invalid.

Right now the validation method reads SIG, MAJORVER, MINORVER and RSVER from the SharedPreferences and sets fSettingVerified only if they equal 859132738, 5, 3 and 0. The initialisation method writes those same literals, plus 1 for BUILDVER, before writing the sound, vibration and backlight defaults. The two methods are tied together only by both spelling the numbers the same way. If someone bumps the version in one place and forgets the other, freshly written defaults would fail validation.

I want both methods to use the common definitions class, BSDef in the common package, which probably already holds CS_SIG, MAJOR_VER, MINOR_VER, RS_VER and BUILD_VER; I still need to confirm they exist and are int. A private constant in this class would also remove the duplication, but the version identity belongs to the app, so other code can use it too. The only import needed is BSDef; the check's logic and the order of writes stay as they are.

The key edge case is the values. If any BSDef constant differs from today's literals, settings already saved on devices will stop passing validation and probably get reset to defaults, so I'll check that they match unless a bump is intended. BUILDVER is still written but not checked, which I leave alone. A test should run the initialiser on empty preferences, then confirm the validation method returns true and the stored ints equal the BSDef constants. A second test should change one stored field and confirm validation returns false.